The database singleton is not reliably a singleton. Two threads that reach the getter together can each build their own Room database. Resetting the instance drops the reference but leaves the old database open, which leaks connections. One shared database is wanted, and it should be closed on reset.

Right now getInstance checks INSTANCE for null outside the lock and then assigns a freshly built Room database inside synchronized without checking again. If two callers both see null, the second one to enter the block overwrites the first instance. Callers then hold different database objects. The field also isn't @Volatile, so a write from one thread may not be visible to another doing the unlocked read. destroyInstance only nulls the field, and the underlying database stays open.

I'll go with classic double-checked locking: mark INSTANCE @Volatile and recheck for null inside the synchronized block. That is cheaper than locking on every call and fits the existing shape. destroyInstance should call close() on the current instance before clearing it. I'll update its doc comment to say so.

A concurrency test should confirm that parallel getInstance calls return the identical object. Another test should confirm that destroy followed by get yields a new, open database.